The reader activity still relies on raw numbers for Android framework values. These include the activity result code that decides whether request 511 closes the reader, the gravity values used to check whether the navigation drawer is open on back press, and the layout size, gravity and lock mode used when the drawer container is built. Explanatory comments are the only thing tying each number to its meaning. The code should read in terms of the framework's own named values so its intent is clear without those comments. The reader's behaviour must stay exactly the same.

Right now `onActivityResult` compares `resultCode` against a bare -1 for request 511. The back handling calls `isDrawerOpen` with 5 or 3 depending on `rightToLeft`. The drawer setup builds `FrameLayout.LayoutParams(-2, -1)`, sets gravity 3 and calls `setDrawerLockMode(0)`. Each of these needs a comment to decode it. The same kind of cleanup is happening elsewhere in the app: `Main` compares the update result against `Activity.RESULT_OK`, and the list views pass `LinearLayoutManager.VERTICAL` and `MATCH_PARENT` instead of 1 and -1. This file should follow suit.

I'll swap each literal for the framework constant with the same value. That means `Activity.RESULT_OK`, `Gravity.RIGHT` and `Gravity.LEFT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, and `DrawerLayout.LOCK_MODE_UNLOCKED`. Once the names carry the meaning, the comments that only translated numbers can go. I'll keep the short note about the drawer sitting on the right for right-to-left issues, since that explains a decision and not a value. I'm choosing LEFT/RIGHT over START/END on purpose. START and END resolve against layout direction, which would quietly change which drawer gets checked, and this pass is meant to change nothing at runtime. The file needs imports for `android.app.Activity` and `android.view.Gravity`. I still need to confirm that `ViewGroup` and `DrawerLayout` are already imported, because both are referenced unqualified.

The line that sets `DrawerLayout.LayoutParams.gravity` from `isRightToLeft` also still uses 5 and 3. I'm leaving it alone in this change, but it is an obvious candidate for the same treatment later. No test should see any difference, because every constant equals the literal it replaces. A check should confirm three things. Request 511 with an OK result still finishes the activity and other results do not. Back press still closes an open drawer on the correct side for both text directions. The drawer is still unlocked and fills the height of the screen.